The bug report test never proves a user can reach the report form. It pushes the route onto the back stack directly and has the host display it. I want it to open the form the way a user does, through the sidebar's Report a problem entry, so a broken menu entry fails the test.

Right now BugReportTest waits for the launcher to compose a fresh back stack. It then calls backStack.navigate(Routes.BugReport) and AppNavigation.show(activity, backStack) to put the form on screen. That skips the real entry point. If the sidebar item were missing, mislabelled or wired to the wrong route, the test would still pass. I'll drive the UI instead. I take the activity's content root through Screens.content and click "Menu", then "Report a problem". I call Screens.settle before each click so the drawer has composed before I look for the label. After idle() I assert that backStack.current equals Routes.BugReport, which confirms the click really navigated.

The rest of the test stays as it is: it presses the top bar's "Back" on a blank report and waits for Mailbox. The host's own rendering now does the displaying, so the explicit show call goes away. The other tests are moving the same way, asserting on what is actually on screen rather than only on internal state.